The bill presenter still calls Java-style setters on the bill and its items, such as setStockId, setStock, setInTray, setBussType, setBillKind, setWarehouseId and setLocationName. It also reads the store id through a separate toInt helper, and its default-values override takes a list of mutable maps. The bill and item model now exposes these values as Kotlin properties, so the presenter should be brought in line with that. The aim is plain property assignment, a read-only map parameter, and no change in behaviour.

In applyDefaultValues the presenter takes the sixth entry of defaultList, index 5. It turns 基本信息ID into an int through a free toInt helper. If that id is positive and billData.fallbackId is not positive, it sets the stock id and the stock name. In every case it then sets inTray from the map. The storeid change listener clears the warehouse and location on each item through setter calls. setPageIndex and bindData set bussType and billKind the same way. The model side, BillEntry and the bill, is moving to Kotlin properties. Callers in BillItemPresenter and BillGoodsPresenter also still use setter calls, so this presenter is not an odd one out.

The change is to swap each setter call for a property assignment. The storeId read becomes mapB["基本信息ID"].toInt(), which assumes a toInt extension on a nullable String exists with the same null and blank handling as the old helper. I still need to confirm that, or a missing id could start to throw. The parameter goes from List<MutableMap<String, String>> to List<Map<String, String>>, because the method only reads the maps. That has to match the superclass signature, which I'll update or check. Nothing else in the logic changes: the guard stays storeId > 0 and fallbackId <= 0, and the name still falls back to an empty string.

Tests should cover three cases. With a positive store id and a fallbackId of 0 or less, stockId and stock are set. With fallbackId above 0 they stay as they were. inTray is always taken from the map. A storeid change should reset the warehouse and location fields on every item.